Server addresses are hardcoded as full literal URLs all through the activities. The station-location screen builds its panorama share link, its line map-data request and its live car-position request from inline strings. Other screens do the same thing, and they don't even agree on the host. This means pointing the app at a different server requires hunting down and editing every call site, and it's easy to miss one. All endpoints and the base address should come from a single shared source of URLs, so a server change happens in one place and every screen follows it.

In this activity, three places assemble a URL from a literal host. The share link for the selected station appends longitude, latitude, station name and address to a panorama page path. The map-data call posts pType "1" and the route id to a line mapdata path. The car-position call posts userId and carId to a position path. The sibling activities repeat this pattern with different hosts, so the problem is scattered constants rather than any logic in these methods. The project already has a URLConstant class in the network package, and the other screens are moving onto it, so I'll use it here as well.

I'll replace the literal host in the share link with URLConstant.BASE_URL and keep the same page path and query parameters. The two POST calls will use URLConstant.GET_LINE_MAPDATA and URLConstant.CAR_REALTIEM_POSITON. That second name looks misspelled, but I'll keep whatever spelling is actually declared. I still need to confirm that both constants exist in URLConstant, resolve to the same paths as the current literals, and that BASE_URL has no trailing slash. The share path starts with "/", so a trailing slash would produce a double slash. I'm not changing the station name and address being appended without encoding. That's outside the scope of this work, and the existing comment already notes it. The import also has to be added.

A test should check two things. First, with BASE_URL set to a known value, the share URL for a given station is that base followed by the panorama path and the same query string. Second, the map-data and car-position requests go to exactly the paths they use today, with unchanged parameters. A quick search for leftover hardcoded hosts across the activities would catch any missed call sites.